The playlist managers each call the shared playlist storage with their own, inconsistent method and field names, and the storage type now exposes one set of names. This manager has to use that common API again so that loading a saved playlist and checking its age keep working.

Right now this manager calls storage.open(this, filename), reads storage.savedTimeMillis to work out the file's age, and fetches the playlist with storage.readPlaylist(this). The Playlist.Loader class documents load() as reading only the save time into timestamp, and getPlaylist() as returning the playlist. So I am renaming these three calls to load, timestamp and getPlaylist. I am not adding adapters or aliases on the loader, because the other managers are being moved to the same names, and keeping two vocabularies would just bring the drift back.

The logic itself stays as it is. The clock is read before load. The isCancelled and hasFailed checks stay in place. With maxAgeMilllis > 0, the file is fresh only when age >= 0 and age <= maxAgeMilllis, so a save time in the future counts as stale. FRESH is written, and AudioService.onPlaylistLoaded is called, only on the fresh path. I still need to check that storage's declared type here is the renamed loader. A test should pin down that a file saved 90000000 ms ago with a max age of 86400000 is stale, that a future timestamp is stale, and that any age passes when the max age is 0.